The weight chart presenter still uses Java-style getter and setter calls for the tooltip formatter, the date-time format and the units on the shared measurement chart presenter. The shared base is being reworked in idiomatic Kotlin, and the weight chart must keep compiling and keep behaving exactly as it does now.

Right now WeightChartPresenter returns getWeightTooltipFormatter() from getTooltipFormatter, formats each reading's time with getDateTimeFormat().format, and calls setUnits with mUnits or an empty string. The shared MeasurementChartPresenter is probably going to expose these as Kotlin properties. Kotlin code cannot call a Kotlin-declared property through get/set syntax, so those calls will stop resolving. The fix is property access: weightTooltipFormatter, dateTimeFormat.format, and an assignment to units. I am not adding wrappers or keeping the old accessors, because that would leave two ways to do the same thing.

Behaviour must stay the same. Weight keeps date and time in displayDateTime because several readings can share a day. A null mUnits still becomes an empty string. The userData rule still treats any non-null value, including zero, as data. The same change is needed in StepsChartPresenter and WeightGoalChartPresenter. In GoalChartPresenter the direction is mixed: the default axis, marker and tooltip become function calls, units becomes an assignment, and getDefaultXAxis and ChartExtraItem get renamed parameters. I still need to check that every other caller of the base accessors compiles. A test should check that the weight items' displayDateTime uses the date-time format, that missing units give an empty string, and that the tooltip formatter is the weight one.